The permission dialog's OK button, like the buttons and titles of several other dialogs, still shows text from the Android resource strings. It should show the in-app translated text, so a user who picks a language inside the app sees consistent wording and no untranslated or mismatched labels.

Right now PermissionDialogHelper.showDialog builds a SimpleDialog whose positive button label comes from EasyhuntApp.appContext.getString(R.string.ok_button). That lookup follows the device locale and the bundled resources, not the language the app's own translation layer is set to. The title and message are passed in by the caller, so only the OK label is resolved here. The fix is to get that label through TranslationManager.getInstance().getTranslatedString(R.string.ok_button). That keeps the same resource id and only changes who resolves it. The tag check that stops a second copy from opening stays as it is, and so does the empty negative label.

This is part of a wider sweep. The same swap applies in CalendarFragment, FollowersFragment, FollowingFragment, SimpleDialog's yes/no factory, AppUtils, EtrackerAlertDialog and the guest code info listener. Callers that build the title and message should probably get the same treatment, but that still needs a look. A test should check that the dialog's positive label equals the translated string for ok_button when the app language differs from the device locale.